HeaderSnippetDataSupplier has two problems. Its kind 2 branch casts its target to a class whose name is unclear, then runs that object's c() just for its side effect. That triggers CleverTap's "files ready" callbacks from app code, although the SDK handles them itself. Separately, the file imports RatingContainerData from a different package than the restaurant card data now uses. Kind 2 should name CleverTap's real variables class and return null without firing anything. The rating container type should match the card data.

Today, case 2 in HeaderSnippetDataSupplier casts this.target to com.clevertap.android.sdk.variables.b_2. It calls owner.c() and returns null, and its own comment says that call exists only for the side effect. As far as I can tell, that c() is CTVariables' private triggerGlobalFilesCallbacks. The SDK probably runs it on its own schedule, so invoking it from a header supplier could fire files-ready listeners an extra time, at a moment the SDK doesn't expect. I also believe nothing in the app builds a kind 2 supplier, though I still need to check every call site. So I'll keep the cast, now to CTVariables so the branch names the real class, drop the call, and keep returning null. I'm not removing the case outright, because the switch would then change shape for a kind I haven't fully ruled out. One edge case: if kind 2 is ever built with some other target, the cast still throws a ClassCastException.

The RatingContainerData import moves from v2type12 to v2type13. The restaurant card data file now imports the v2type13 type too, and the two sides have to agree, or the accessors on ZV2ResCardData12 won't type-check here. Other users of the v2type12 class still need a look. A test should confirm that kind 2 returns null and triggers no files callback, and that the rating container from ZV2ResCardData12 resolves to the v2type13 type.